The MailSenderBean__EJB session context has no bean class that gets its session context and runs ejbCreate, and it has no local home. Clients cannot create a MailSender session, and its recipient lists are never set up. Each create needs to give a working, independent MailSender session.

MailSenderBean__EJB extends QSessionContext, but nothing in it wires an ejb.MailSenderBean. So setSessionContext is never called, and neither is ejbCreate, which sets up the recipient lists. There is also no ejb.MailSenderHome implementation. The pooled controllers (UserCtrl, ForumCtrl, PasswordReminderCtrl) are getting the same fix in the same shape: a nested Bean whose constructor sets the context and calls ejbCreate, wrapping any failure through EJBExceptionWrapper.createRuntime, plus a LocalHome. I follow that pattern so all of them read alike.

MailSender is stateful, which is where it differs. Returning context.getEJBLocalObject() the way the stateless homes do would make every client share one bean and one set of recipient lists. So create() builds a new MailSenderBean__EJB from context.getSessionServer() and returns that instance's local object. The Bean therefore keeps only _ejb_isActive and has no _ejb_next pool link. remove(Object) throws RemoveException, because session beans have no primary key. I still need to check that the constructor taking a SessionServer actually creates the Bean. A test should show that two create() calls give distinct objects, each with its recipient lists initialised.